When the app opens an empty folder in Google Drive or Dropbox, it treats it as a failed request. It shows a "No results returned" message, but the previous folder's rows, Back button and play state stay on screen. The user sees the wrong contents and cannot easily step back up. Pressing play before a folder's listing has loaded can crash, and so can leaving a lister screen while it is still loading. An empty folder should look like any other folder: no rows, no play button, and a working Back button. Playing an unlisted folder should do nothing, and leaving mid-load should not crash.

In the activity's `onPostExecute`, a null result, a null file list and an empty file list all take one branch that only sets the message text. The Back button, its folder label and the list are updated only in the `else` branch, so an empty folder leaves the screen showing the old folder. The Drive and Dropbox fragments follow the same pattern. Separately, `play` dereferences `currentFileList`, and its javadoc requires it to be non-null. The fab passes `getCurrentFileList()`, which is probably null until the current folder's listing is cached, so that call can fail.

I want to keep the message for the null and empty cases. I will then render the listing whenever a file list exists, using a second independent condition (`output != null && output.getFiles() != null`) instead of an `else`. That way an empty list reaches the same rendering path as a full one, and the rendering code should then show no rows and no play button. I prefer this to adding a separate empty-folder branch, which would duplicate the rendering. A null result or a null file list still only shows the message, since there is nothing to draw. In `play`, an early return on a null `currentFileList` is simpler than making every caller check, and I will update the javadoc to match. In the download task, `dest` is never closed, so I will wrap it in try-with-resources; it then closes even when `executeMediaAndDownloadTo` throws.

The fragments need the same split condition. They also need a `getView() == null` guard in their post-execute and cancel callbacks, because the user can leave while loading. Dropbox's `onCancelled` should hide its progress bar, and its `play` should return when the cached result is missing. Tests should check four things. An empty folder shows the message, the Back button and zero rows. A null result leaves the screen as it was. Calling `play` with a null list does nothing. The download stream is closed after both success and failure.